Null-parameter checks in `TypeCallback.consume` and its sibling classes call an unclearly named helper, `oOo0o0O0_2.o0Oo0OoO`, and take string decoders from scattered packages. I want the standard Kotlin intrinsics and the project's shared `app.strings` decoders used, so the code reads plainly and stays consistent.

Right now `consume` guards `placement` by passing it, together with a message from `StringDecoder.decodeBytes(new byte[]{}, 166)`, to `oOo0o0O0_2.o0Oo0OoO`. The decoder is imported from `com.codec.strings.runtime.decode`. The sibling classes do the same with decoders from this and other scattered packages. The helper's name is unclear. Its call pattern matches Kotlin's `Intrinsics.checkNotNullParameter` one-to-one. The `o0O00o` variant used elsewhere matches `checkNotNullExpressionValue`. So I will call `kotlin.jvm.internal.Intrinsics` directly and not keep a wrapper. I will also point every decoder import at `app.strings`.

The arguments stay the same: the same empty byte array and the same key 166. The check keeps its meaning and only the call site changes. The switch on `placement` is untouched. This has to land with the other files that use the helper and the old decoder packages, or some classes will still use the old ones. Whether `app.strings.StringDecoder` has the same `decodeBytes(byte[], int)` signature still needs a look. A test should pin down that `consume(null)` still throws and that valid placements still go through the switch as before.